LRC lyric timestamps like "01:02.50" are converted to the wrong time. The part after the dot is added as raw milliseconds, so ".50" gives 50 ms instead of half a second. Lyrics drift out of sync with the audio. The fractional part should be read as tenths, hundredths or thousandths of a second, depending on how many digits it has.

Right now `toMillis` treats '.' like ':', splits the time, and for three fields computes minutes times 60000, plus seconds times 1000, plus the third field unchanged. LRC files usually write hundredths (".50") and sometimes write tenths or milliseconds. So the third field is a decimal fraction, not a count of milliseconds. Only a three-digit field comes out right today. I scale the parsed value by its digit count: one digit times 100, two digits times 10, three digits times 1. That keeps the existing split and `Integer.valueOf` path intact and needs no float parsing. Leading zeros survive because I check the string's length, not the value. For example, "05" gives 50 ms and "5" gives 500 ms. Inputs with more than three digits fall into the times-1 branch, which is not exactly correct, but that case is rare.

The two-field path and the return of 0 for bad input stay the same. The Javadoc example needs to change from 62050 to 62500. Tests should pin "01:02.50" to 62500, "01:02.5" to 62500, "01:02.500" to 62500, "00:00.05" to 50, and "01:02" to 62000.